Setting a track as ringtone, notification or alarm sound only works for bundled assets and local files. A track that streams from the web fails, because its URL gets opened as a local file path, and the user gets an error instead of the sound. Web tracks should be copied and set as the default sound just like the other tracks.

Right now SetRingtoneService chooses the input stream in a single branch. If item.isAsset() is true it opens folder plus the item's uri from the assets. In every other case it opens item.uri with a FileInputStream. A web item's uri is a URL, so the FileInputStream throws, and the service sends ERROR. The rest of the pipeline already handles any stream. It builds the copy's name from new File(item.uri).getName(), copies into the public directory, registers the copy in the MediaStore and makes it the default. So the only piece missing is a stream for web items.

The item already answers isWebLink(), so I add a third case to the conditional that opens the stream with new URL(item.uri).openStream(). I keep it at this spot so the existing try/finally still closes the stream and a failure still sends ERROR. I'm not adding a separate download path. The file name for a web URL comes from the last path segment, so a query string would end up in the name, and that probably needs a look. A test should check that a web item produces a copy whose bytes match the download, and that an unreachable URL sends ERROR.